The Robolectric screen tests keep their own private copies of the same small helpers: picking the right or wrong answer choice in a row, and tapping a toolbar's up arrow. MockExamScreenTest repeats TopicPracticeTest's choice lookup, only with its arguments in a different order. Each copy has to be kept in step by hand, so the tests should share a single version instead.

In TopicPracticeTest, `choice` walks the given radio-button ids. It returns the first button whose tag equals (or does not equal) the correct answer and throws an AssertionError if none fits. It is private, so MockExamScreenTest carries its own copy that takes the ids array before the answer. The up-arrow test finds the Toolbar under the decor view and clicks every ImageButton child inline. Other tests probably need the same tap, and a copy there would also pull in Toolbar, ImageButton and ViewGroup imports.

I'll make `choice` package-private and move the toolbar loop into a package-private static `tapUp(Activity)`. The existing test keeps its finishing assertion after calling it. I'm keeping TopicPracticeTest's argument order, with varargs ids last, so MockExamScreenTest's calls must reorder to `(row, correct, right, ids)`. I'll drop that file's private copy and its now-unused imports. Passing an int[] to the varargs works as before. The related helpers in MainScreenTest are being opened up the same way, while TryJlptPageTest's `page` drops its context and db arguments. The tests still check the same behaviour, so they only need to compile and pass unchanged.